On the settings screen for changing the password, tapping the eye icon to show the new password switches the field to an input type that has no text class. The keyboard and text entry can then misbehave. Showing the password should leave the field working as a normal visible text field.

When the toggle's tag is "hide", the handler sets the tag to "show", recolors the icon and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. The class part of the input type is then empty, so the editor and keyboard no longer treat the field as text. The fix is to OR in InputType.TYPE_CLASS_TEXT, which gives 145. The hidden state is probably the text class plus the password variation (129), so showing and hiding would then differ only in the variation. I keep the named constants and do not use a raw number, because this file already uses them and it makes the class bit obvious.

The login screen and the other modify-password screen set the same classless value as literals (0x90 and 144), so they need the same correction to 0x91 and 145. The comment next to the literal should also be updated. A test should toggle to "show" and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the class mask reports text, and that the entered text stays with the cursor at its end.